The footprint request message is hard to read and review. Its constructor takes a bare parameter named `i`, and its response parser is full of names like `str`, `jSONObject`, `jSONObject2`, `jSONArray`, `parseInt` and `optInt` that say nothing about what they hold. Neighbouring message classes are getting the same cleanup. This one should read as clearly as they do, with names that describe the page index, the response content, the status, the footprint entries and the relation code. Its behaviour should stay exactly as it is today, so callers and stored results are unaffected.

The class today stores a page index passed in as `i` and fixes the page size at 30. In `onRawResultContent` it builds a `JSONObject` from the raw string and reads "status" as a string before converting it with `Integer.parseInt`. A status of 400 returns 2. A "data" value equal to the literal "{}" sets a null result and returns 1. Otherwise it walks the "data" array, fills a `FootprintsBo` for each entry and collects them into a list. Each entry supplies logo, is_verified defaulting to 2, level, sex, name, time and uid. Relation 50001 or 50008 sets followState to 1 and any other value sets it to 0. The code works, but most of its locals are not named for what they are, and reviewers have to trace every `jSONObject2` back to its source.

I rename only. The constructor parameter becomes `pageIndex`, which matches the field it is assigned to, so `this.pageIndex = pageIndex` reads naturally. The parser's locals become `content`, `json`, `status`, `footprints`, `footprintArray`, `footprintJson` and `relation`. I keep `footprintsBo` and the loop counter `i`, since they are already clear. The other message classes being cleaned up use `content` and `json` too, and this keeps them consistent. I could also restructure the parsing, for example by using `optJSONArray` or catching `NumberFormatException`, but that would change behaviour. The existing comments note that a missing or non-numeric status throws an exception the JSON handler does not catch. They also note that an empty "data" object gives null rather than an empty list. I leave both as they are and keep the comments accurate. This task is about readability, and behavioural fixes deserve their own review.

The edge cases to watch are the ones where a rename could slip. The "{}" check must still compare the string form of "data" before the array read. The `is_verified` default of 2 and the `relation` default of 0 must survive. The 50001/50008 test has to use the renamed `relation` local, not some other value. The `JSONException` catch block and its return path should stay exactly as they are.

Nothing else needs to change. Parameter names are not part of the Java call signature, so the call sites that construct this message are unaffected. The raw `List` type stays raw, which keeps the result object identical for consumers that cast it. Whether callers rely on that type could still use a look later, but not in this change.

Tests should pin the existing contract. Status 400 returns 2. A "data" of "{}" returns 1 with a null result. An array of entries returns 1 and yields `FootprintsBo` objects with every field mapped. Relation 50001 and 50008 give followState 1, and another code such as 0 gives 0. A missing "is_verified" gives verifiedType 2. Running the same inputs before and after the rename should produce identical results.